Handler calls throughout the app pass bare magic numbers such as 268435460 (also written as 0x10000004 in places) and 268435458 as the message kind to sendObjectMessage. The same kind appears in two notations, and nobody can tell at a glance what it means. These literals should be replaced with the named constants already defined on the task base class, so that the intent is readable. Message routing must behave exactly as before.

This view sends its text-change, font-change and font-prepare messages through sendObjectMessage with the literal 268435460 as the message kind. Elsewhere the same value turns up as decimal 268435460 and as hex 0x10000004, next to 268435458 for failures. The literal says nothing about meaning, and a typo would go unnoticed. Task already names these kinds: 268435460 is Task.CUSTOM, and 268435458 is probably Task.TASK_FAILED. I still need to confirm both values in Task before relying on them. Using the existing constants beats adding per-class copies, because the handler side probably switches on those same constants.

The third argument stays a literal or a local constant (SEND_CHANGE_TEXT_MSG, SEND_CHANGE_FONT_MSG, FONT_PREPARE). This file probably needs an import of Task unless it already has one; other callers get the import where they lack it. The goal is no behaviour change. A test should check that each handler still gets the same what/arg1 pair, for example that FONT_PREPARE arrives only after a clean scan.